Several chat view models import the SDK's GroupChannel, and sometimes other SDK classes, under short cryptic aliases like j2_2, so call sites read as unclear names. Please have them use the real class names. Readers should see what each call targets, and behaviour must stay the same.

In ChatMemberListViewModel, GroupChannel is imported as j2_2, and initChannelUrl fetches the channel with j2_2.getChannel(url). The same alias shows up in FriendsChatViewModel, where it types channelLiveData and onChannelUpdate and qualifies the PushTriggerOption comparisons. JoinShareViewModel goes further and aliases ChatFacade, SendbirdException and GroupChannelCreateParams too. Nothing is broken. The aliases only hide which SDK type is being used, and that makes the push-trigger mapping and the channel-creation flow harder to review.

I'll import GroupChannel under its own name and rewrite each use. Alias-only imports can't cause a clash unless a file already has another GroupChannel in scope, so I still need to check every file for a local or imported type with that name. No logic should move. The getChannel callback, the ALL/DEFAULT mapping and the connect-then-create order all stay as they are. A compile plus the existing view model tests should be enough. The ChatMemberListViewModel change is only the import and one call site.